On the personal info screen, choosing a birth date can crash the app if the employee profile has not finished loading yet. Picking a date should always update the displayed birthday and send the change, whether or not the profile has arrived.

In the date picker's onDateTimeSelected callback, I format the chosen date, put it into personal_birth_tv, and then write it into employeeInfo.dateOfBirth so that reopening the picker starts from the new date. After that I call updateEmployeeInfo("dateOfBirth", dateString). The field write assumes employeeInfo is set. It is probably filled in by an asynchronous profile load, so a user who opens the picker before that load finishes, or after it fails, hits a null dereference inside the callback.

The smallest fix is to guard only the local-copy write with a null check and leave the label update and updateEmployeeInfo untouched. That way the server update is still sent. Creating a placeholder employeeInfo would be the alternative, but that could hide the real profile or fight with the load when it arrives, so I skip it. I still need to check whether updateEmployeeInfo itself reads employeeInfo. A test should pick a date while employeeInfo is null and confirm there is no crash, the label changes, and the update is sent. It should also confirm the stored date updates once the profile is present.